The share-destination resolver no longer fits the share destination model. That model now names its fields source and medium, but the resolver still builds destinations with name and type. Blank or missing input, and unknown input that sanitizes to nothing, should fall back to a generic "other" referral destination. Tests outside the model's package need to be able to check the results.

Today resolveDestination returns ShareDestination.default for null or blank input. For unmatched input it builds a ShareDestination with the named arguments name and type. It also falls back to default.name when the sanitized key comes out empty. The ShareDestination constructor takes source and medium, so those named arguments cannot bind. The default reference probably no longer fits the model either. I am replacing both with a single OTHER_REFERRAL constant, which the doc comment calls the "other" referral destination. I use its source for the empty-sanitized case, so both fallbacks stay consistent. Unmatched input keeps the medium "referral".

ShareDestination also has to stop being internal, because the new test in com.pelritor.workout.share constructs it and compares against it. That comparison relies on value equality, so I still need to check that the class defines equals. The test should pin down several things. First-match order must hold, so com.facebook.orca resolves to messenger. Case folding must apply to an uppercase gmail package. Null and whitespace-only input must both return OTHER_REFERRAL. Unknown input must come back sanitized, with org.foo.app/.Share becoming org_foo_app__share under the medium referral.